The PendingLoginSerializer decides whether to write its optional job, created and error elements through a call that does not say which element it is asking about. The format therefore cannot answer per element whether a null default should be written. It should be asked for each element by index, so that omitted-when-null behaviour follows the format's rules for that element.

Right now, in PendingLoginSerializer's serialize method, each optional nullable element (indices 2, 3 and 4: job, created, error) is written only when output.A(descriptor) returns true or the value is non-null. That call passes only the descriptor. So one whole-class answer stands in for three separate per-element decisions. The intended question is the encoder's "should this element's default be encoded" check, which takes the element index. I'm switching each check to output.shouldEncodeElementDefault(descriptor, index), using the same index that the following encodeNullableSerializableElement call already uses. The serializer also moves to t8.GeneratedSerializer in place of kotlinx.serialization.internal.GeneratedSerializer. The other serializers that change along with this one (HistoryFrom, PersonShown, Owner, SlackTeam, QuotaLine, and the ones that used the index-less shouldEncodeElementDefault) get the same treatment, so the whole set stays consistent.

The null-skipping condition and the element order stay as they are. A non-null value is always written. A null value is written only when the format asks for defaults for that specific index. A test should serialize a PendingLogin with all three optionals null and then with each one set, under formats that do and do not encode defaults. It should check that the right fields appear and that decoding round-trips.